Calculators kept with a calculator screen's save button never show up on the saved items screen. Only saved articles, videos and podcast episodes are listed there. Users expect their saved calculators to appear alongside everything else, under a Calculators tab. Tapping one should reopen that calculator, and edit mode should be able to remove it.

Today SavedFeedViewModel.getAllSavedArticles builds the list from the saved cache, videos and podcasts only. Calculators live elsewhere: they are rows flagged isSaved in the calculator content provider. So the CALC tab never qualifies, and the items never reach the adapter. In this fragment, onSavedItemClicked handles PodcastEpisodeRow and Cache and nothing else. I could copy calculators into the Cache table, but that would mean two sources of truth. Instead I read the provider directly, map rows to CalcArticle, and have tabOf put them under CALC. Deletion removes the row by calcId and then reloads the list. The adapter currently binds SavedItemViewHolder only when the item is a Cache. It has to accept CalcArticle as well, showing its title and leaving the date empty.

In the fragment, I add a CalcArticle branch to onSavedItemClicked. It starts CalcArticleActivity with the item under the "article" extra. CalcArticle probably needs to be Parcelable or Serializable for that, which I still need to check, along with the exact extra key CalcArticleActivity reads. The test should save a calculator through QxSaveViewModel and check four things: it appears by name, the tabs read All, Calculators, News, Video, Podcasts, tapping it starts CalcArticleActivity, and deleting it in edit mode removes it.